The legacy migrator still depends on packages and data-layer calls that the app has moved away from: the old note and entry types, the old note table, the old nowpad helper, and older method names on the encryption parameters, data manager and legacy preferences. The migration screen has already been moved onto the current legacy reader and model classes. The migrator needs the same treatment so the project builds and users upgrading from the old app still get their folders, notes, passwords, pinned notes, recent notes and settings carried over as before.

Today the migrator imports content.Note, database.NoteTable, entities.Entry and nowpad.NowpadUtils, and it talks to the data manager through getNotes().findById, getRecentNotes().add and getNoteTable(). The activity that drives it now creates a LegacyMigrator, checks for old data with LegacyDatabase.databaseExists and lists notes as model.LogEntry. The migrator is the piece still tied to the old layer, so I am moving each call to its current counterpart and keeping the migration flow itself as it is.

The folder tree is the largest part. createFolderTree walks the path segments from the top folder down. It reuses a folder with the same name under the same parent, or builds a new one with type 2, the parent id and the label, then inserts it. I am moving this onto DirectoryTable, obtained through directoryTable(): findFolderByName for the reuse lookup, upsertFolder for the insert, findFolder(folderId) for a known id, and DirectoryTable.rootFolder as the start and the fallback. The entity becomes app.model.Note. Because I also import app.content.Note for the note content, the two simple names would clash, so I write the model type fully qualified instead of renaming an import. The negative-id check still throws SQLException and aborts the path. A folder id that no longer resolves still falls back to the root. The comments about top-down order still hold.

For encrypted notes, the block that runs when the old checksum or decrypted content is non-null still sets the category and still gives the parameters the note title and the user's key as a PASSWORD key type. The current parameters object names these setTitle and setUserKey. The old clear() call between them becomes skipKeyLengthCheck(). I need to confirm with whoever owns that class that this matches what the old sequence did for passwords coming from legacy notes, because the names do not line up one to one.

Three smaller lookups move to the current data manager. Pinned notifications resolve a migrated note through noteTable().getNote, and a null result still skips showing it. Recent notes are recorded with contentTable().touchRecentNote. The settings step uses LegacyPrefs.exists and LegacyPrefs.load in place of exists2 and open, and it still returns early when no legacy preferences exist.

refreshWidgets now calls OverlayPermissionUtil.tryStart instead of NowpadUtils.refresh. The method name stays, but the call reads more like starting the overlay than refreshing it, so I need to check that tryStart does nothing harmful when the overlay permission is missing. The activity already imports OverlayPermissionUtil, so this matches how the rest of the migration code reaches the overlay. The imports of model.ContentItem and model.LogEntry stay, since segments and entries are already those types. Other callers of the removed packages, and the adapter and activity, are moving in step, so I need to make sure nothing else still references LegacyMigrationManager or the old model.

Tests should cover these cases. A nested legacy path creates each missing folder under the right parent id and reuses one that already exists with the same name. A stale cached folder id falls back to the root. A failed insert raises SQLException. A migrated pinned note is found and shown, and a missing one is skipped quietly. A recent-note entry is touched for each mapped id. migrateSettings does nothing when no legacy preferences exist. An encrypted note with a stored password ends up with its title and key set on the encryption parameters.